The send-side and receive-side audio message holders convert milliseconds to seconds with two different helpers. The same voice message can therefore show a different duration label and bubble width on each side. Both sides should use one shared conversion so they match.

In AudioSendHolder the duration is currently `(attachment?.duration ?: 0L).msToSeconds`, an extension property imported from timeutil. The receive holder gets its seconds from a separate msToSeconds in the duration package. I haven't confirmed that the two round or truncate the same way. Because that one value drives both `BubbleWidthCalculator.getBubbleWidth(duration)` and the `audioBinding.duration` label, any difference shows up twice. I want both holders importing the single msToSeconds in app.message.effect. It is a plain function rather than an extension, so the call becomes `msToSeconds(attachment?.duration ?: 0L)`.

The null-attachment fallback to 0L stays, so a missing attachment still gives the zero-second bubble and label. The receive holder needs the same import swap. Afterwards I should check whether the old helpers have any other callers. A test should run identical millisecond inputs through both holders and expect identical seconds. It should cover 0, exact multiples of 1000, and values just under and just over a second boundary.